The fragment alert helper in the base alerts package is named showAlertWithAllCallbacksInFragment. Rename it to showAlertWithAllCallbacks and move every call site across the app to the new name, so screens keep showing the same alerts, such as the invoice download error in the order details transactions tab.

The transactions tab in order details calls showAlertWithAllCallbacksInFragment with a single text argument when an invoice download fails, and imports it from ru.mibetec.base.ui.alerts. Once the helper goes by the shorter name, the old import will no longer resolve. Here the fix is only a renamed import and call, with the same text argument and behaviour. A shim that keeps the old name would leave two spellings in use, so I am updating the callers instead.

Other screens need the same move, and some of them need more than a rename. Elsewhere the fragment goes in positionally or as fragment or parentFragment, and AlertOption takes style or the OptionStyle variants. For each call site I still need to check that the named arguments match the helper's real parameters. The compile step pins that down. A quick UI test should also confirm that the invoice error alert still shows its text.